In topic search, the "load more" footer under the results list only shows up after the first search, and only if that search returns a full page. A later search keeps the old footer state, so more-results loading is missing or stale. Each new search should decide the footer afresh.

Right now the footer is added only when `adapter` is still null and the response has 15 or more items. That means it is decided once, on the very first response before `getTopicSuccess` sets the adapter. After that, a new search never adds or removes it. A short result set keeps a footer it shouldn't have, and a full page after an empty first search never gets one. I should tie the decision to the start of a search instead. That is when `count` is "0", as opposed to a page-load response. On those responses I remove `footerItem.homeListFootView` unconditionally and re-add it only for 15 or more results.

On older ListView versions, adding a footer after an adapter is set probably isn't picked up unless the adapter is set again. So when `adapter` is non-null I re-call `setAdapter`. Removing a footer that isn't attached should be harmless, but that still needs a check. Paging responses (count not "0") must leave the footer alone. A test should run a full-page search, then a short one, then a full one again, and check the footer is present, absent, then present.